The gold-coin record screen in the "mine" section shows no real data. It opens with ten identical rows that all read "签到奖励". Pull-to-refresh only closes the spinner, and load-more keeps adding another blank row without end. Users can't see their actual gold income and spending. The screen should load the user's gold log from the server. Each row should show the description, the time, and the amount, with income marked "+" and spending "-". Refresh should reload from the start and load-more should fetch the next page, and the empty and no-network states should work.

Right now GoldRecordFragment is pure placeholder. In initView it fills `list`, a List<String>, with ten empty strings, and onBind sets tv_text_account to the fixed text "签到奖励" for every position. The refresh listener only calls finishRefresh(true). The load-more listener appends one more empty string, notifies the adapter, finishes load-more and calls check(). Because the list only ever grows from ten rows, check() always lands in the non-empty branch, so the empty view can never appear. Nothing ever talks to the server.

The fix is to back the list with the real gold log. The EasyHttp/BaseNetWorkAllApi pattern is already used elsewhere, and I'll post to APP_GOLD_LIST with a `pageno` param plus accessToken and timeStamp. The rows look like the diamond log's: a description (neirong), a time, an amount (qianshu) and a direction flag (leixing). So I'll reuse DiamondListDataBean.DataBean rather than create a near-duplicate bean. That assumes the gold endpoint returns the same shape, and I should confirm it against the API. The list type changes to List<DiamondListDataBean.DataBean>. The adapter already holds that same list instance, so I refill it in place (clear, then addAll) instead of creating a new adapter.

Paging uses a `pageno` field that starts at 1. Refresh resets it to 1 and fetches, and load-more increments it and fetches. In onSuccess, page 1 clears the list before appending. On a later page that comes back empty, I call finishLoadMoreWithNoMoreData so the footer stops asking for more. After updating the data I notify the adapter and call check(), so an empty first page now shows the empty state. One thing I'm not handling: if a later page fails, pageno has already been incremented and isn't rolled back. That's acceptable for now, but worth keeping in mind.

For binding, tv_text_neirong gets the description and tv_time gets the time. tv_account_right gets the amount, prefixed "+" when leixing == 1 and "-" otherwise. I concatenate with "" so null or numeric values don't crash setText. I need to check the item layout returned by getLayoutId in the adapter to make sure tv_text_neirong, tv_time and tv_account_right exist. The old tv_text_account binding goes away.

Edge cases. The callback can arrive after the view is destroyed, so both callbacks null-check smartrefreshlayout, and onError null-checks stateLayout, before touching them. Both callbacks also finish refresh and load-more so the spinners never hang. onError shows the no-network view. A non-zero code toasts the server's "msg" through ToastshowUtils.showToastSafe. JSON parse failures are caught and only logged. If Gson returns a null data list, addAll would throw, so I should think about whether the server can omit "data".

A test should pin down several things. Page 1 replaces any existing rows, and a later page appends. An empty later page triggers the no-more-data footer. An empty first page shows the empty state through check(). A leixing of 1 renders with "+" and anything else with "-". An error response finishes both indicators and shows the no-network view. A non-zero code shows the message without changing the list.